The walk tests' comments carry bookkeeping that means nothing to someone reading the code. The class comment cites an issue number, and test comments open with parenthesised numbers such as (4) or (10), sometimes followed by tags like s7k, s8b, s9d, s9j or s10d. These point to a numbering outside the code, repeat and jump around, and make the descriptions harder to read. The comments should say only what each walk checks, in plain prose. The same clean-up should cover the sibling walk test classes, so the suite reads alike throughout.

HomeJobsWalkTest documents its walks with Javadoc and a few inline comments. The class comment says the home tab's marketing and discovery pages are covered "(issue 27)". Almost every test comment then opens with a parenthesised number: (1) through (10), with repeats. Several (3) entries and several (7) entries appear, and their order does not follow the order of the tests. Some also carry a short tag after the number: s7k for the home floor walk, s8b for the set meal combo, red-envelope and cart-tip walks, s9d for the star rebate, and s9j for the suggestion form. An inline comment beside the call to MineJobsWalkTest.writeSuggestionContent carries "s10d", and another inline comment in the coupon walk starts with "(1)".

None of these markers is explained anywhere in the file, and they are probably working labels from earlier planning. A reader cannot tell from the code what "(3) s8b" means, or why three walks share a number. The descriptions that follow each marker are complete on their own, so the markers add nothing and get in the way.

The fix is purely textual. I strip the issue reference from the class comment, and the leading "(n)" and "sNx:" prefixes from each comment. Where a sentence then starts mid-clause, I capitalise its first word: "s7k: the home floor..." becomes "The home floor...", "s8b: while the company..." becomes "While the company...", "s9j: the rebate banner's..." becomes "The rebate banner's...". In the inline comment by writeSuggestionContent, I keep the explanation "its content page, a picture" and drop only the tag. In the coupon walk, I drop the "(1)" from the inline comment about 去使用 and keep the rest of the sentence.

I considered a different fix: turning the numbers into a consistent scheme, or replacing them with references to some tracked document. The tests already have descriptive method names and prose comments, though, and any outside numbering would drift again. Removing the markers is the simplest change that leaves each comment self-contained.

The sibling classes have the same habit, so I treat them in the same pass. That covers the cart and goods-detail walk ("issue 32"), the account jobs ("issue 26"), the mine services ("issue 31"), the site themes ("issue 33"), and LiveJobsWalkTest ("issue 28" plus numbered test comments). Otherwise the suite would read inconsistently.

I must not touch anything beyond comments. Assertion messages, screenshot names such as "s6e-03-mine-coupons", and the Chinese UI strings the tests look for all stay exactly as they are. The screenshot name looks similar to the tags I'm removing, but it is a live string, not a comment. No behaviour changes, so no new test is needed; the existing walks should compile and pass unchanged. The only check is that each edited comment still reads as a full sentence and no code line was altered.